The layer editor's event handler is hard to read and maintain. It reaches the activity through static helpers that take a trailing number saying which arguments fall back to defaults (2, 9, 46, 54, 58, 60), and through vaguely named members such as removeLayer2, getLayerPreview and a state holder called k1_2. It also pulls the app context from a separate holder and is untyped. I want every undo, redo, selection, removal and save path to call the editor's plain, clearly named API with explicit arguments, fully typed, and with the same behaviour as today.

EditorEventHandler is a Lambda and a raw Function1 that switches on actionId. It opens the text dialog, selects and removes layers, saves the template, and runs undo and redo over UndoRedoHistory. On save it bumps SAVED_IMAGE_COUNT in the snap_edit preferences and clears the popup flag on saveState. Most of that work goes through LayerEditorActivity, and much of it is indirect. editTextItemDefaults, applyLayerUpdateDefaults and updateLayerProperties are static calls that take the activity plus a trailing mask. Other calls use names that say little: removeLayer2, applyLayerSelection, getLayerPreview().updateTransform, and layerList.updateLayer, which actually re-inserts a layer at a stored position. The state is typed k1_2, and its compare-and-set is a method called j.

The cause is the calling style, not the logic. A mask like 58 or 60 means nothing to a reader. It hides which of the property arguments are really being passed. The plan is to switch to the activity's instance API with every argument explicit: focusLayer, onLayerSelected, removeLayer, updateLayer, updateLayerProperties, saveTemplate, applyResizeResult, showAddTextDialog, the editor preview's setLayerTransform, and the binding's menuMain.addLayer. The new Kotlin handlers elsewhere already call updateLayerProperties with named shadow and outline arguments, so defaults clearly exist there. The state becomes a MutableStateFlow using compareAndSet. The bundle is built with BundleKt.bundleOf. ResizeResult is read through its getters. The class gets proper generics, Lambda<Unit> and Function1<Object, Unit>, so invoke returns Unit.

I could keep the mask helpers and only rename things around them. That still leaves every call site depending on a magic number, and a wrong bit silently changes which values apply. Writing the arguments out is the only way to make each call reviewable. The risk is matching the old defaults exactly. The text dialog now gets false explicitly. The undo and redo update passes null and then true for the last flag. Each updateLayerProperties call passes nulls everywhere except the one property that is being restored. I need to check that these match the defaults the masks used to select.

Behaviour must stay put in a few places. Undo of a ResizeState turns only an exact FILL into FIT and everything else into FILL, while redo re-applies the stored result unchanged. Undo and redo remove with false, and the menu and id paths remove with true. Re-adding a layer still goes preview, then list at layerChangeState.value, then bringLayersToFront, then focusLayer with true. The save counter now uses the application instance that is already fetched on the line above. That is probably the same context the old holder returned, but I want to confirm it is never null there. The retry loop around compareAndSet keeps its read, copy and swap shape.

The handler also picks up ViewCallback and TransformCallback. I need to check what those interfaces require and make sure this class provides it, so it can be handed straight to the preview. The renamed activity members, the binding's menuMain, and the removal of ContextHolder and the old AnalyticsLogger helper have to land together with the new LayerMenuHandler, TextColorHandler and popup listener, which already call the new names.

Tests should pin down the following. Undo and redo of every LayerChangeState ordinal give the same preview and list state as before. FILL and FIT flip correctly on undo of a resize. A missing layer id is ignored. The download dialog opens with BUNDLE_SERVICE set to layer_editor when the saved-image check fails, and saveTemplate runs otherwise. A save increments the stored count by one from a missing key, and clears the popup flag while keeping the current saveImageResult.